The menu tool panel and the transform tool panel have fallen out of step with the settings, UI-state and menu-config classes they read from, whose accessors now go by different names. The panels need to build again and keep their current behaviour. Toggle highlighting, the trim toggle, option-list visibility, the option source and the flip-aware rotation slider should all work exactly as they do today.

MenuToolPanel reads three things from outside objects. It uses trimSettings.isActive() to decide whether toggle value 3 is highlighted, and it flips that flag in the case 3 click handler with setActive. It compares uiState.getCurrentPanel() with this to set the option list to VISIBLE or INVISIBLE. It takes its option source from menuConfig.getOptionList(). The dependent classes now expose these under other names: the trim flag through isMuted and setMuted, the current panel through currentPanel(), and the option list through getQuickOptionsList(). TransformToolPanel has the same problem with isHorizontalFlipped, which becomes getHorizontalFlip. I could add old-named aliases in those classes instead, but that leaves two names for one piece of state. Pointing the callers at the new names is the smaller and clearer fix.

This should be a rename only. The toggle conditions for values 0, 1, 2 and 4 stay as they are, and so does the INVISIBLE choice that keeps layout space. I still need to confirm that isMuted reads the same flag isActive used to. Otherwise the value 3 highlight and the case 3 toggle, which the comment calls trim mode, would change meaning. I also need to check that getQuickOptionsList returns the same list, not a subset. Other callers of the old names probably exist and need the same update. A test should toggle option 3 twice and check that the highlight follows each time. It should also check that the option list is visible only while this panel is current, and that the slider value is negated when the image is flipped horizontally.